The older confirm-and-pay flow has no working pay screen. After 确定 creates an unpaid order, the user needs a page that deducts the wallet balance and sends the rest to Alipay or WeChat Pay. The page also has to learn the payment result, the way the curriculum and goods pay pages already do.

Today PayResultReceiver is built from either a CurriculumOrderPayActivity or a GoodOrderPayActivity. In onReceive it reads the "status" int extra, defaulting to -1. If goodActivity is set, it passes that status to goodActivity.handlePayResult. Otherwise it falls back to activity.handlePayResult. The new PayActivity registers a pay-result BroadcastReceiver, so the receiver needs a way to hold that activity too. As things stand, the receiver has no constructor that accepts a PayActivity.

I'll follow the existing pattern: a third field, a constructor that takes a PayActivity, and one more branch checked first that calls payActivity.handlePayResult with the same status extra. A shared interface would be tidier, but it would touch every pay activity. The receiver still reads one extra and only one of its fields is ever set.

The mock BookingOrderApi's pay and wxPay also need to accept OrderApi orders. A test should confirm that PayActivity opens from GetOrderActivity with the wallet balance.